ComicListAdapter stops compiling because FooterPagingAdapter no longer accepts the named constructor arguments it passes. The same values need to reach the base class under the parameter names it now declares, so the search results list keeps building and behaving as before.

ComicListAdapter extends FooterPagingAdapter<Comic> and calls its constructor with named arguments: contentLayoutId, footerLayoutId, lifecycleOwner, footerVisibility and diffCallback. The base class now declares these as itemViewType, footerViewType, owner, isPagingState and callback. Named arguments bind by name, so every call fails. I keep the named style rather than switching to positional arguments, because it keeps each value tied to its slot. I only change the names and leave the values alone: 2131559010, 2131559012, lifecycleOwner, viewModel.searchErrorFlag and a new ComicDiffCallback().

The new names suggest different meanings than the old ones. The numbers are layout ids but now go into "view type" slots, and searchErrorFlag now feeds "isPagingState". I still need to check how FooterPagingAdapter uses these values and confirm the footer still shows on search errors. Other subclasses of FooterPagingAdapter probably need the same renaming. A test should bind the adapter and check that the content and footer rows are inflated from the expected layouts, and that the footer toggles with searchErrorFlag.